When a solar birthday is restored from the recycle bin and opened on its detail screen, it should behave exactly like the same birthday opened normally: show the age it is turning and count down to its solar date. A solar birthday ten days away, born thirty years ago, should show 30 and "距离生日还有10天". Today the recycled copy does not reliably keep being treated as solar, so the countdown can be wrong.

The recycle bin does not open the detail screen by row id. It puts the whole EcalendarTableDataBean into the intent together with isFromDataRecover and a position, so BirthDayActivity works from whatever comes back out of the bean's Parcel. The existing tests in this class build the screen from stored rows and check things like isNormal and the advance. Nothing yet covers a bean that has been through writeToParcel and CREATOR.createFromParcel. My guess is that the parcel round trip or the recover branch of the activity loses or misreads one of the date fields, most likely isNormal, and the birthday then falls back to lunar handling. I still need to look at the bean's parcel code and at the activity's recover path before I say which one it is.

I would rather fix the round trip at its source than special-case the recover branch. Other screens that take this bean from an intent depend on the same parcel code, and patching only the activity would leave them exposed. Whatever fields the bean writes and reads, it has to write and read them in the same order and with the same types.

The test should copy what the recycle bin does. It builds a solar bean with lineType 2, subCatId 1003, isNormal 1 and yearly cycle 1, dated ten days from today and thirty years back. It sends the bean through a real Parcel and opens BirthDayActivity with the three extras. It then checks that tv_day_num reads "30" and tv_desc reads "距离生日还有10天". Because the date is taken relative to LocalDate.now(), the test does not depend on the calendar day it runs, except when the day ten days ahead is 29 February, which minusYears(30) moves to 28 February.